When a player sends a suffix range such as "bytes=-500" for a local media file, it gets the start of the file instead of the last bytes. Seeking to or reading the tail of offline videos needs the correct final bytes with a matching Content-Range.

In AdBlockWebViewClient's range handling, the spec is split on '-'. For "bytes=-500" the start part is empty, so parsedStart is null and start keeps its default, probably 0. parsedEnd is 500 and is taken as an absolute end. The response therefore serves bytes 0–500 rather than the last 500 bytes. I will treat "start missing, end present" as a suffix length: start becomes totalLen minus that length, floored at 0 for a suffix longer than the file. end keeps its default, which I believe is the last byte, since open ranges already rely on it. The existing branch stays as it is for every other shape of range, so open ranges and past-the-end clamping keep working.

The test in LibraryTest already serves a 3000-byte video with an open range. I'll extend it to request "bytes=-500" and assert that Content-Range is "bytes 2500-2999/3000" and that the body equals the last 500 bytes.